In MeditationMainAdapter, the item-click lambdas for the local and online class lists name their adapter parameter "adapter1". The name sits beside the enclosing "adapter" variable and says nothing about its role. These lambdas should read clearly, with no change in behaviour.

The code builds a nested RecyclerView for each tag. It uses a LocalClassAdapter in one branch and an OnlineClassAdapter in the other. Each branch sets an item-click lambda that passes context, the adapter, the view and the position on to onLocalClassClick or onOnlineClassClick. The lambda's first parameter is called adapter1. The numeric suffix exists only because the local variable adapter already takes the plain name in the enclosing scope. I rename it to clickedAdapter, which says the value is the adapter that received the click. Java does not let a lambda parameter shadow a local, so reusing "adapter" is not an option. Dropping the parameter and reading the outer variable would also work, but it changes what the handlers receive in principle, so I keep them getting the callback's adapter.

Nothing else references these names, and the same kind of renaming is going on in related files. This is purely cosmetic, so the existing click behaviour is what a test should confirm. Tapping an item in either list still dispatches to the matching handler with the same position.